After the user opens the note editor, touches the text and then closes the screen, the closed screen stays in memory. The reason is that the single shared fling scrolling helper keeps hold of the last view it touched. A closed editor should be freed normally, so that opening and closing notes repeatedly does not pile up dead screens.

FlingMovementMethod is one shared instance, and every TextView that uses it shares the same one. On ACTION_DOWN it stores the touched widget in `target` so that `flingRunnable` can keep scrolling it each frame. That field is a strong reference and is never cleared. After the editor activity is destroyed, the shared method still points at its EditText, and through the EditText at the whole activity. I could clear `target` when the view detaches, but the method gets no detach callback. Wiring one into each screen means every caller has to remember to do it.

My plan is to hold the target through a WeakReference. `flingRunnable` then calls `get()` and returns when the reference is null or has been cleared. That is the same early return it already takes when nothing is bound. ACTION_DOWN simply wraps the widget.

A pending fling on a collected view then just stops quietly. A test should open EditActivity, send DOWN and UP to etContent, destroy the activity, and check that a weak reference to it clears after GC.